Colour helpers live in two places today, ColorUtils and ColorValues, and callers pick one more or less at random for alpha adjustment, constants and equality. I want every call site to go through one colour helper, so there is a single source of truth and less drift between copies.

In ProjectMembersContent the "auto existing / auto kept" note gets its colour by calling ColorUtils.withAlpha on onSurfaceVariant at 0.8f. Other screens do the same thing through ColorValues.withAlpha. Constants such as BLACK, TRANSPARENT and DEFAULT_COLOR, and colorEquals in ColorTokens, are also split across the two classes. I am consolidating onto Color2, which the other call sites are moving to as well. So here I only retarget the withAlpha call. The argument, the 0.8f alpha and the MaterialText call stay exactly as they are.

I am not adding a wrapper or keeping ColorUtils as a delegate. That would leave two entry points and defeat the purpose. Color2 probably already exposes the same signatures, but I still need to check that withAlpha takes a long and a float and returns a long, so the packed colour value is unchanged. Any remaining ColorUtils or ColorValues references across the project need a sweep. Note that TRANSPARENT becomes the field transparent. A test should pin down that withAlpha gives the same packed colour as before for a known input.